The set-new-PIN screen in the forgot-PIN flow no longer builds against the current shared modules. The toolbar, the error dialog and the login controller have changed their public names. The screen's presenter is also wired to a language drop-down click handler, which does not belong on this screen. The fragment needs to compile again, keep its behaviour the same, and keep its two PIN-state flags readable and writable from the helper classes that update them. Until this is done, the forgot-PIN module and the app that bundles it cannot be built.

Today `onActivityCreated` wires the whole screen by looking up views with bare `id.xxx` references from an imported `app.forgotpin.R.id`. It sets up the toolbar with a call to `.b(true)`. It puts a `NoOpDialogListener` into `ErrorDialog.errorDialogListener` and subscribes to the login controller through `getPinSubject()`, `getMobileNumberSubject()`, `getVelleRoSuccessSubject()`, `getVelleRoErrorSubject()` and `getErrorSubject()`. The toolbar, dialog and controller no longer expose those names. The toolbar call now reads `setCenterTitleVisible`, the dialog slot is `dialogListener`, and the controller's subjects are plain properties. Kotlin reaches them as `loginController.pinSubject` and the like. The shared theme code is moving the same way: `resolvePrimaryColor` no longer takes a context. So this fragment simply has to follow the new surface.

The `id` import is a second, quieter problem. This class is a Fragment, and a Fragment already has an `id` property through `getId()`. So a bare `id.changepin_keyboard` probably resolves against that Int property rather than the imported class. That yields unresolved references. I could alias the import, but importing `R` and writing `R.id.xxx` is unambiguous and matches how the other imports from the same `R` could be read. I'll keep `color`, `dimen`, `drawable`, `layout` and `string` as they are, since they don't clash with anything on Fragment. The cost is touching every `findViewById` call in `onActivityCreated` and in `updateConfirmButton`. That is mechanical, and the view ids themselves stay the same.

The presenter assignment currently builds a `LanguageDropDownClickListener(this)`. Judging by its name, that has nothing to do with setting a PIN. The dialog callbacks this screen needs are the VelleRo ones, so I'll assign `VelleRoDialogCallback(this)`. I should check that its constructor takes this fragment and that it implements whatever type `presenter` is declared as. The declaration is outside the part I'm editing.

`pinComplete` and `pinsMatch` are read by `updateConfirmButton` and probably set by the focus, text-watcher and validation helper classes. If any of those helpers are Java, they would expect fields rather than Kotlin accessors. Marking both with `@JvmField` exposes them as public fields and leaves Kotlin usage untouched. The class is `open`, and `@JvmField` can't go on an open property. These two are plain `var`s, not `open`, so that's fine. I still need to confirm no subclass overrides them.

Behaviour must not drift. The confirm button is disabled during setup and stays disabled unless both flags are true. The `showSoftInputOnFocus` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` settings are applied as before. That includes the existing quirk where the second block reapplies them to `newPinEditText` instead of `confirmPinEditText`. Fixing that is a separate decision, so I won't fold it in here. The subscriptions still all go through `disposables`, are observed on the main thread, and are attached before `clearPinFields` runs. The information icon is still hidden after `showProgress()`. The static error-dialog slot is still overwritten on each creation, just under its new name. I also need to look at the other callers of the old controller getters and of `ErrorDialog.errorDialogListener` across the project, since they will break in the same way.

A test should build the fragment in a host activity and check a few things. The confirm button stays disabled when only `pinComplete` is true, when only `pinsMatch` is true, and when neither is; it becomes enabled only when both are set and `updateConfirmButton` runs. It should check that `ErrorDialog.dialogListener` holds a `NoOpDialogListener` after creation. It should check that the presenter is a `VelleRoDialogCallback`. Last, it should emit on each controller subject and assert that the matching consumer reacts, which shows every subscription is wired to the right source.